Looking up a caller by phone number often fails to find the contact when the number is in local form. The lookup converts local numbers to E.164 first, but the conversion does not use the device's region correctly, so local and international forms of the same number do not reach the same contact. The SIP call-state refreshes in the lookup should also act on the shared call manager, as other callers do, so the state is current before matching.

In the lookup path, any number for which ConfHelper.isE164Format is false goes through ConfHelper.formatE164Strict with CountryCodeUtil.getCountryCode. That is probably the numeric calling code, not the two-letter region a phone-number formatter expects to parse a local number against. If so, the conversion fails or gives a different string than the stored international form, and the contact is missed. I want to format with ConfHelper.formatE164NumberForRegion and the ISO code from CountryCodeUtil.getIsoCountryCode, keeping the empty-string third argument. Numbers already in E.164 still pass through unchanged.

The SIP refreshes are made through a static SipCallManager.refreshCallState(). ConfHelper's call path is moving to refreshing through its callMgr instance, so I route the refreshes in the cache-update and buddy-lookup code through SipCallManager.getInstance() as well. Whether a static form remains on SipCallManager is something I still need to check. I keep the ordering the comment describes: state refreshed before the messenger is fetched, and again before getBuddyWithNumber. I am not changing how many refreshes there are here. A test should check that a local-form number and its international form resolve to the same contact for a given region. It should also check that a number already in E.164 is looked up as is. Calls to getBuddyWithNumber should happen only after the manager instance has been refreshed.